WeChat Pay never reports its outcome back to the app. After a user pays (or fails to pay) in WeChat, the recharge and wish-payment pages never close or show the success or failure message, because nothing in the app receives WeChat's result. The app needs to take WeChat's payment callback and hand it to the pages that started the payment. The tests should exercise that real route rather than faking the result.

The recharge and wish pages already listen for a WechatPayResultEvent, where 1 means success and 2 means failure. But nothing turns WeChat's actual response into that event. The tests hide the gap: after the click they post the event themselves through EventDispatcherHolder. The wish test posts 2 for failure and 1 for success, so the tests pass while a real payment goes unanswered. The WeChat SDK returns pay results by opening an activity called WXPayEntryActivity in the app's wxapi package. I will add that activity under com.belrovo.showki.wxapi. It passes its intent to the app's IWXAPI via handleIntent and finishes straight away. In onResp it posts the event, mapping errCode 0 to 1 and every other code to 2. This means a cancel now counts as a failure too, which differs from what the wallet test expected when it posted 0 and checked there was no toast. It probably also needs a manifest entry, which still needs a look.

For the tests, I will stop posting events by hand and let the fake WXAPIFactory drive the flow. It probably starts the entry activity with a result chosen by a new paid flag. AppTestBase resets paid to false. The success cases set it to true before the pay click. Each test then does follow(nextStarted()) and checks the outcome. On success the page is finishing and shows the pay_success or recharge-success toast. On failure the pay_failure or recharge-failure toast appears and the page stays open. With this, the tests pin down that the real callback reaches the waiting page.